This source file has collected noise that makes it harder to read and produces compiler and IDE warnings. There are two Javadoc comments stacked on the applet class, one of them a duplicate. Screen-text and crash-report strings are built with long, hard-to-scan builder chains. Every `Thread.sleep` is preceded by a stray `Thread.currentThread()` call that does nothing. At least one cast is redundant. I'd like the file tidied so the code says what it means, with no change to what the game shows, how long it waits or what the crash log contains.

Most of the text shown to the player goes through printText, which takes one string full of /P, /Q, /U and /T control codes. Many call sites build that string with new StringBuffer().append(...).append(...).toString(). This happens in the unit panel, the turn summary, the map inspection readout, the scenario menu, the team and unit lists, and the crash report. The chains are long enough that spotting where a code ends and a value begins is hard work. Plain string concatenation does the same job and reads left to right. For appending Strings and the results of Integer.toString, both forms give the same characters, and a null name becomes "null" either way. Converting them therefore does not change the screen.

There is one spot in the conversion I have to watch. In the unit panel, the ammo field is a conditional: a primable item with ammo equal to 0xFFFF shows "/Q0A0BNP", otherwise the round count. Inside an append call the conditional was bounded by the argument list. In a + chain it needs its own parentheses, or the string on its left would join the condition. The four accuracy lines are different: each whole printText argument is a conditional whose false branch is a concatenation. There, + binds tighter than ?:, so no extra parentheses are needed. The /P row-code builders are simpler. I keep the expression (4+I+I>>4)&0x0F exactly as written, because the existing comment explains that + binds before >>, and I only swap the surrounding appends.

The Thread.currentThread() lines before Thread.sleep are bare statements whose result is thrown away. sleep is static and always acts on the calling thread, so they do nothing. They probably exist only to quiet a "static method via instance" warning from an earlier form. I remove them from the targeting-key loop, the keyboard-buffer wait, the LastKeyPressed waits and the Wait helper. The sleep durations and the InterruptedException handling stay as they are.

In SelectScenarios, the fallback that prefixes the file name with "/" when listing returns null becomes a simple "/" + sFile. The sleepTime calculation casts GetSoundLength() to long before adding 3 and dividing by 7. I believe that cast is redundant, but GetSoundLength's return type still needs a look. If it returns long, nothing changes. If it returns int, dropping the widening only matters for a length within 3 of Integer.MAX_VALUE, which a sound length will not reach. The outer int cast and the round-to-nearest split into sevenths stay.

Finally, the applet class carries two Javadoc blocks back to back. The second block restates the first, and only the second is attached to the class in a useful way. I keep the fuller description, which mentions keys, mouse, actions, windows, focus and item changes, and drop the duplicate. The same sort of cleanup, removing no-op casts like (int)0 and (int)(D&1), belongs in the class loader, GenericItem and the scenario file reader, so the warnings go away project-wide rather than in just this file.

Since behaviour is meant to stay identical, a test should compare the exact strings passed to printText before and after. The cases that matter most are the ammo field for an ordinary weapon and for a primable item with ammo 0xFFFF, and each accuracy line with a zero and a nonzero bonus. Other cases are the unit-list rows for several values of I, including one whose row crosses into two hex digits, and the scenario menu with more than five scenarios so that MORE SCENARIOS and SAVED GAME get their numbers. A crash report should also begin with the Java version, " on ", the OS name, a newline and the exception text.